A player whose saved account name is typed in capitals, the way the name fields display it, should still be able to log in with only the password after a logout. That case is not covered today, and a real player would type it that way.

The register-then-login test registers a player, checks that a second login is refused, and logs out. It then picks the saved account from the drop-down and asserts that pb_login_account_username holds the name exactly as registered. Only then does it try an empty password, a wrong password and the right one. Because the name is never retyped, the test only covers the exact stored spelling. The name fields show text in capitals, so a player who retypes the name enters it upper-cased. Matching that against the saved account probably needs to ignore case, and the login path that looks up the saved account and its password still needs a look.

I keep the drop-down selection and the equality assertion, because they prove the saved entry fills the field. After that I set the field to name.toUpperCase() and run the same three password cases. The empty case must still give 用户名密码不能为空 and the wrong one 账号或密码错误. The correct password must log in, which shows that the capitalised name still finds the saved account. I also update the test's comment to describe this.